On the payment result screen, if the order amount cannot be parsed as a number, the amount line and the payback button stay unset and the error is swallowed silently. The screen should still show the raw amount, set the button, and log the failure.

Right now the result screen formats the amount inline by passing OrderInfo.getInstance().getOrderMoney() straight into new BigDecimal and then moneyFormat.format. If that string is something BigDecimal rejects, for example empty or non-numeric, the exception jumps to the outer catch. That catch is empty, so textView4 and the payback button set up later in the same block never get set, and nothing records why. I want to scope the failure to just the formatting step. I'll start payMoney as the raw string, try to replace it with the formatted value, and on failure log through LoggerUtil.exception and keep the raw text. That way the rest of the setup runs. Catching broadly around the whole block is what caused the problem, so I won't widen it.

I'll also log in the existing outer catch so other failures stop vanishing. A null amount would probably still reach the color string as null. That needs a look. A test should feed an unparsable amount and check that the raw value appears and the button is set.